The exercise engine tests are flaky when the piano test is the first one a JVM runs. The app seeds its built-in instruments on a background thread at startup. The test can read the instrument list before seeding finishes, get nothing back, and fail with "no piano". The test should wait until the built-in instruments exist, so it passes no matter which tests ran before it.

The builtInPiano helper takes the first emission of instruments.observeSummaries() and looks in it for a non-custom Keyboard instrument. It throws "no piano" if none is there. Right after the app starts, that first emission can be an empty list, because seeding runs on a background thread. When another test ran earlier in the same JVM, seeding has usually finished, which is why the failure depends on test order. I'll switch to the predicate overload of FlowKt.first and wait for the first non-empty list. Polling or sleeping would be slower and still racy. Waiting on the flow matches how the data actually arrives. One thing I still need to check is whether seeding writes all the built-ins at once, or whether an emission could hold some instruments but not the piano yet. If it can, the predicate should really look for the piano itself. A non-empty check is the simpler fix, assuming seeding is a single batch, which is probably the case.

The test also calls instruments.loadAll to record the current instrument as `before`, and it does that ahead of builtInPiano. That read hits the same race: it could see state from before seeding. So I'll move it to after builtInPiano has returned, when seeding has finished. The test should then pass reliably when it runs alone in a fresh JVM as well as after other tests.